The label banner, like several other views in the app, looks up its drawable and colours by hard-coded numeric resource IDs. These numbers are unreadable and fragile: they silently point at the wrong resource, or at nothing, as soon as the resources are regenerated or reordered. Every resource lookup in the banner should refer to the resource by its symbolic name instead, with the appearance unchanged.

Right now `initLabel` in `LabelBanner` passes raw integers to `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. One integer is the background drawable, one is the text colour, and one is the base colour of the text shadow. Nothing in the file says which resource each number means. Nothing keeps them in step with the generated resource table either, so adding or removing any resource could shift them onto something else. `LabelFactory.createLabel` repeats the same text-colour and shadow lookups. `HeaderItemWall`, `DialogUtils` and `AddNotesActivity` use the same kind of literals, some of them the very same values, so this is a project-wide cleanup and not a one-file fix.

I'll import `com.valtevel.woworker.R` and swap each literal for its named entry: `R.drawable.rounded_bottom_background`, `R.color.category_counter_selected` and `R.color.comment_entry_stroke`. Across the affected files, one numeric value has to map to the same name everywhere it appears, so the shared colours stay consistent between the banner and the factory. I could have pulled the numbers into local constants, but that would keep them wrong whenever resources are regenerated. The `R` fields are the only form the build keeps correct. Everything else stays as it is: the background tint from `primaryColor`, the 12dp bold centred text, the shadow geometry and 0.3 alpha, and the 8dp padding. A quick test should inflate the banner and check that the background, text colour and shadow colour match the named resources.